The sign-up screen tracks whether the next tap on the receive-code button should register the account or only resend the SMS code. It does this with a boolean field whose name is misspelled as `isFirstResigst`. The misspelling makes the flag hard to search for and easy to misread. The field should have a correctly spelled name. Registration and resend behaviour must stay exactly as it is now.

In SignUpActivity the private field `isFirstResigst` starts true. The receive-button handler reads it to choose between `startRegister` and the resend path. It is set false only after a successful registration starts the countdown, so a failed attempt is retried as a registration. The validation callback sets it back to true when `statuscode` equals "0", so the next tap registers again. The only problem is the misspelled name. I am renaming it to `isFirstRegister` and updating every read and write in this file: the declaration, the check in the click handler, the reset after success, and the re-arm in the validation callback. The field is private, and no other code file changes, so nothing outside this class should reference it. A quick search will confirm that no stale reference remains.

I am leaving the log string "isFirstResigst" passed to `NeuLog.debug` unchanged. It is message text, not an identifier, and anyone grepping existing logs may still search for it. It could be tidied later. There is no logic change, so the existing tests for the register-then-resend flow only need to keep passing. One assertion worth keeping: a failed registration leaves the flag set, so the next tap registers again.